When an activity is sent and its time text cannot be parsed, the fallback timestamp is the current time in milliseconds. A parsed time is sent in seconds, so the fallback should also be the current time in seconds, keeping the unit consistent.

In onSend, timeStamp starts as System.currentTimeMillis() turned into a string. The try block then parses time with the "yyyy年MM月dd日 HH:mm" format and keeps the first 10 digits of the millisecond value, which gives seconds. If format.parse throws ParseException, the catch only prints the stack trace and timeStamp keeps its 13-digit millisecond value. So a bad time string sends a value in a different unit than a good one, and whatever reads it probably misreads it as a date far in the future.

The fix is to set the starting value to System.currentTimeMillis() / 1000. I prefer dividing over copying the substring(0, 10) trick, because division does not depend on how many digits the number has. The comment about the fallback needs to change to say seconds. A test should feed an unparsable time and check that the result is a seconds value close to now. It should also check that a valid time string still comes out as its 10-digit seconds value.